Each generated data-binding class, such as ActivityDownManngerMainBinding, still exposes deprecated overloads of inflate and bind that take an untyped component Object. No one should be calling them, but they widen the public surface and bring deprecation noise. They also add an extra hop through a deprecated method on every normal inflate or bind call. The wanted outcome is that each binding class offers only the three non-deprecated entry points, inflate with root and attach flag, inflate with inflater only, and bind with a view, with unchanged behaviour.

Right now each non-deprecated entry point only forwards to a deprecated twin. It passes DataBindingUtil.getDefaultComponent() as the extra argument, and the twin does the real work. The twins call ViewDataBinding.inflateInternal with the layout id, root, attach flag and component, or call the protected bind(component, view, layoutId) and cast the result. The public methods are thin shims, and the real logic sits in members marked @Deprecated that take an untyped Object.

I fold each deprecated body into its public caller and drop the deprecated overloads. The three-argument inflate calls inflateInternal with R.layout.activity_down_mannger_main, root, attachToRoot and the default component. The one-argument inflate passes null and false for root and attach, as the deprecated path did. bind(View) calls the protected bind with the default component, the view and the layout id, then casts. I could keep the deprecated overloads and only change the delegation, but then the surface stays as wide as before, so removing them is the point. The same reshaping applies to every binding class, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so they stay consistent.

The risk is callers that pass a component explicitly. Those calls will no longer compile, so the project needs a search for inflate or bind calls with a fourth or second component argument. Behaviour for the remaining methods should be unchanged. A test should pin that each inflate variant returns a binding for the right layout, that the one-argument form does not attach to a parent, and that bind on an inflated root gives back an instance of the expected binding type.